Combining two data sets with CalcData's add() gets the holidays wrong. It treats them as if there were exactly one per value and indexes them by value position. Depending on the counts, it throws, drops holidays or repeats them. Values and days should simply be concatenated. The holidays should come out as this data's own, followed by those of the appended data not already present, with no duplicates.

Right now add() sizes the holiday buffer by the combined value count and copies this.getHolidays()[i] while walking the values. With fewer holidays than values it runs off the end; with more, the extra ones are lost. For the appended part, it looks up calcData.getHolidays()[j] by value index j. It compares that against every slot of h, including null ones, which can throw. Its bare continue only skips to the next inner iteration, so a non-matching slot writes the holiday again and again at h[i+l]. The final length i + l mixes value and holiday counts. The root cause is that the holiday handling lives inside the value loops.

I'll separate the two. Values and days keep their plain concatenation. For holidays, I'll size the buffer by the sum of both holiday arrays and copy this.holidays first. Then I'll walk calcData.holidays on their own, with a labelled continue that skips a candidate found among the first l entries, appending otherwise. Because the check covers entries already appended, duplicates inside the appended array collapse too. I'll then trim to exactly l entries.

Matching relies on GregorianCalendar.equals, which probably holds for calendars built the same way. I still need to check whether either holidays array can ever be null. A test should append data with a different number of holidays than values and a shared date. It should pin down the concatenated values and day indexes, plus the merged holidays in order without the repeat.